The selection box tag misreads its option values whenever the configured delimiter is longer than one character. Each entry is meant to be split into display text, an optional actual value, and an optional "true" selected flag. With a multi-character delimiter, the actual value and flag pick up leftover delimiter characters, so the wrong values are submitted and preselection silently fails. Any delimiter length should give the same parsing as a single-character one. The combo box tag needs the same fix.

For each entry, the loop finds the first delimiter at pos2 and takes the display text. It then searches for the next delimiter starting at pos3 + 1 and slices the actual value and the selected flag from pos3 + 1. That offset assumes a one-character delimiter. With a delimiter such as "||", the actual value keeps a trailing "|" at its front. The "true" comparison also fails because the substring starts with a delimiter remnant. The search from pos3 + 1 can even match a position that overlaps the delimiter just found. The check for an empty remainder, pos3 + 1 >= value.length(), is off as well. A string ending in a two-character delimiter counts as having something after it, so a stray character gets stored as the value instead of falling back to the display text.

The fix is to advance by delimiter.length() wherever the code now adds 1. That covers both indexOf starts, all four substring starts, and the end-of-string test. I could hard-code a step of 2, but the delimiter is configurable, so its length is the only correct step, and a single-character delimiter behaves as before. WComboBoxTag has the same parsing with prev_pos + 1 and gets the same treatment. Tests should use a multi-character delimiter to check three cases: the value and "true" flag are read cleanly, a trailing delimiter falls back to the display text, and single-character delimiters are unchanged.